The loaders start their work by handing async a hand-built coroutine object that takes a trailing null continuation and reaches loader state through private fields or static accessors. Let each load start its coroutine body through a plain suspending block, with state readable directly.

Today InfosystemListLoader.load builds a GetBoardsCoroutine from this, scope and a null continuation and passes that object straight to BuildersKt.async. The body reads infosystemByName and postInfosystemsRequest, which are private, so it depends on special access to the loader. I want async to receive a block that takes its own scope and continuation, creates GetBoardsCoroutine from just this and the caller's scope, and runs it with the continuation it is given. The fields become package-private so the body can read them directly. That is probably enough if GetBoardsCoroutine shares the package, which still needs a look. I prefer this to a public getter as in ShopInfoLoader, because it keeps the public surface unchanged.

The block ignores the scope argument from async and keeps passing the outer scope, as before. The empty context and DEFAULT start stay as they are. The GetBoardsCoroutine constructor and its invoke have to change to match, and so does every other loader. A test should pin down three things: load completes with the section list, cancelling the scope cancels it, and failures are rethrown from await.